When a post is opened from a community's board, its comment list is wrong. The first comment doesn't carry the section title, and comment rows can come up empty. Opening a post should show its header and a properly filled comment list, with the title on the first comment.

Right now CommunityDetailActivity inflates HeaderCommunityDetailBinding on its own and attaches it to PingLunWithAdAdapter with addHeaderView. That makes the header row 0 of the list. bindComment in PingLunWithAdAdapter shows its title only when holder.layoutPosition == 0, so the first real comment sits at 1 and never gets the title. I could change that check to use headerLayoutCount. Instead I want the header out of the adapter: bind it with bindView to a view with id header in activity_community_detail. The layout has to provide that view. That way adapter positions line up with comments, and the getItem(position) lookups in the click listeners stay simple. The trade-off is that the header probably no longer scrolls away with the comments.

The comment rows also need fixing. PingLunWithAdAdapter and PingLunChildAdapter2 read a binding from plain holders and bail out when it is null, which leaves rows blank. Both should fall back to DataBindingUtil.bind on the item view.

A test should go from the community board into a post. It should then check that adapter position 0 of rvList holds the first comment's tvContent text.